Thrown projectiles such as the bow and the torch thrower vanish as soon as they hit anything, and so does the Zonai arm grapple after firing its procedure. These projectiles should stay in the world after impact instead of being discarded straight away, so their hit behaviour works as intended.

Right now BowEntity overrides m_6532_(HitResult), calls super, and then calls m_146870_(). That call removes the entity on any hit, whether it strikes a block or a mob. TorchThrowerEntity does exactly the same, and ZonaiArmGrapplingEntity calls m_146870_() right after GrapplingHitsAnythingProcedure. The projectile therefore disappears the moment the hit is handled. In BowEntity I still keep the m_5790_ override so BowProjectileHitsLivingEntityProcedure fires on entity hits.

For the bow and the torch thrower, the override does nothing except that removal. I drop it entirely, along with the HitResult import it needed, rather than leaving behind an override that only calls super. For the grapple, the procedure has to keep running, so I remove only the discard call there. Other generated projectile classes probably follow the same pattern and need the same check. A test should throw each projectile at a block and at a mob, confirm it is still alive one tick after the hit, and confirm the hit procedures still run.